The battery widgets are hard to read and search because of a misspelling. The helper that fills the battery fields is called loadBatteryStatueView, and the local that holds the battery status is called batStatue. Both say "statue" where "status" is meant, and the same slip shows up in the header comments. I want the name read as "status" everywhere: in Battery04Widget, in its sibling battery widgets, and in the comments. Each widget should still draw exactly what it draws today.

In Battery04Widget, loadBatteryStatueView is a private helper. It takes the context, the RemoteViews, an isCharging flag and a level, and there are two callers. In onReceive it gets values from intent extras before a partiallyUpdateAppWidget call. In the normal update path it gets values from BatteryManager, where batStatue holds BATTERY_PROPERTY_STATUS and is compared against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The file's header comment names the helper as well. "Statue" is just a misspelling. There is no behaviour problem, only a readability and grep problem.

I'm renaming the helper to loadBatteryStatusView and the local to batteryStatus, and I'm fixing the doc comment at the same time. I'm choosing batteryStatus instead of the shorter batStatus so the local reads like the surrounding identifiers such as batteryLevel. I'm leaving batPct alone to keep the change small. The helper is private, so nothing outside the class can depend on the old name. The only risk is missing a call site, and the compiler will flag any I miss. The charging logic stays as it is, so a full battery still counts as charging.

A helper of the same name also lives in Battery05Widget, Battery06Widget and Battery07Widget, and the Battery05Widget and Battery06Widget headers name it too. I'm renaming those too so the family stays consistent. While I'm in there, I can tidy a few nearby names, like bm and lists, and a redundant let. I'll still need to check the remaining battery widgets for the old spelling. No new test is needed: a successful build, plus each widget still showing the right level and charging icon, is enough.